The view binding for MotorsRecyclerView calls a helper named Utils.f whose meaning is unclear. Its sibling bindings already call findRequiredView. The required views (the list, the message and the connection-error text) should be looked up by id through the same clearly named required-view-and-cast helper. This keeps binding readable and consistent and makes it fail with a clear message when a view is missing.

Right now MotorsRecyclerView_ViewBinding fills recyclerView, tvMessage and tvConnectionError through Utils.f. Each call gets the source, the id, a "field '...'" description and the target class. loading already goes through Utils.findRequiredView. The arguments show that f is meant as a required lookup with a cast, so I mean to call Utils.findRequiredViewAsType with exactly the same arguments. The ids ervBase, tvMessage and tvConnectionError, the description strings, and the RecyclerListView and TextView classes all stay the same. loading stays a plain findRequiredView with no cast.

I am not choosing the optional variant. These fields are required here, unlike swiperefresh in MainFragment. The same renaming has to reach the other bindings: MotorsListView, ModelTrimFragment, MainFragment, and BudgetFragment with its d import. MotorsRecyclerView also needs real ids in its @BindView annotations, which are empty today. A test should inflate the layout and check that each field is non-null and of the right type.